When the normal-ticket info for an event comes back with status "0" but without any ticket tabs, the ticket purchase screen breaks instead of staying open. It should stay open with an empty tab area. Separately, when the selected tab has no discounts, the discount block should be hidden, not left as it was.

In Ticket_2Activity, the response handler for getNormalTicketInfo.do always sends message 1 when status is "0". That message leads to initData, which expects `tabs` to have been parsed. A payload such as one that carries only a title leaves `tabs` null. initData then probably fails on the missing tabs, and the buy screen does not survive. The simplest fix is to guard the send with `tabs != null`, so initData never runs without tabs. I prefer this to adding null checks throughout initData, because initData indexes into `tabArray[selectedTab]` and leans on tab data in several places.

While I'm in initData, `discountLayout` is set VISIBLE only when the tab has discounts. Otherwise it keeps whatever visibility it had, so it can show a stale discount after a tab switch. I'll add an else branch that hides it.

The test will load the activity with eventTicketId "51" and a tabless response, let the work settle, and check that `tab_content_layout` exists and has no children.